WebpResource does not build against Glide. It extends an unresolved class, GQw, and calls methods with unclear names (d9c, PxK, ztG) on a field noD. It should work as a proper Glide drawable resource for animated WebP, reporting its size, preparing its first frame, and recycling cleanly.

Right now WebpResource extends GQw and reads everything through a field called noD. It calls noD.d9c() for the size, noD.PxK().prepareToDraw() on initialize, and noD.stop() then noD.ztG() on recycle. None of these names match Glide's API, so the class probably doesn't resolve. The WebP module is being moved onto the real Glide types in the same effort: AppGlideModule, Registry, BitmapPool, and the WebP decoders. This resource has to line up with that.

My plan is to extend Glide's DrawableResource<WebpDrawable>, which holds the drawable in its protected drawable field, and import Initializable from com.bumptech.glide.load.engine. The methods then map onto WebpDrawable's own API: getSize(), getFirstFrame().prepareToDraw(), and stop() before recycle(). I'm keeping the constructor and getResourceClass as they are. The decoders and the encoder registered in the module still need a check that they create this resource. A test should confirm that recycle stops the animation before recycling, and that getSize matches the drawable's size.